Several classes that write macro commands or R code each escape backslashes and double quotes in their own way, and they treat a missing value differently. All of them, including the database-backed Pedant input's logged setDescription command, should quote text the same way.

When Pedant logs a macro, it builds a setDescription("…") command. It passes getDescription() through String.valueOf, doubles backslashes, then escapes double quotes. The order matters: doing backslashes first keeps the escapes added for quotes from being doubled. Elsewhere the same idea exists as private helpers (escapeR, escapeMacro, escapeLiteral, quote, escapeBsh) and as inline chains. They differ on null: String.valueOf gives the text null, some helpers return null, and quote or GenericXMLFile's inline chain would throw. Adding yet another private copy would keep that drift going, so I'm moving the logic into one helper in dorlelix.utils.StringUtils and calling it from every site.

Every caller, this one included, then relies on how the helper treats null. I need to settle that once, and probably match what this site does now. A test should check a description that holds both a backslash and a double quote, so the escaping order is pinned. It should also fix what a null description turns into.